Blocking or deleting a call-log entry crashes when the normalized number has an empty country ISO after the semicolon, for example "12345;". Those entries should be handled instead of throwing, so users can block or unblock any number in their call log.

In both the toggle-block path and the delete path, the adapter takes the string returned by normalizeNumber, checks that it is non-null, non-empty and contains ";", and then splits it twice. The number is element 0 and the country ISO is element 1. Java's String.split with no limit drops trailing empty strings. So a value like "12345;" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException even though the contains(";") guard passed. Passing a limit of -1 keeps the trailing empty field, so [1] is the empty string and the guard holds.

I could add a length check or fall back to a default ISO. But the shortest fix that matches the existing guard is to change only the countryISO split in both places. The number split can stay as it is, because [0] exists whenever anything precedes the semicolon. An empty countryISO then flows into the BlockObject construction, and how that code handles an empty ISO probably needs a look. A test should feed "123;" through both paths and expect an empty ISO and no exception.